Each screen test class for the TV app carries its own copy of the same small loop that runs the TV until a condition holds and fails with what the screen shows once a time limit passes. The detail page test has one form of it, taking the TV as an argument; the local games, tag and search result tests each have another. The copies can drift apart, and every new screen test has to paste the loop again. Test authors want one shared way to wait on the TV, with the same timeout behaviour and failure message the tests rely on today.

Today the detail page test defines a static waitFor that takes the Tv, a BooleanSupplier and a number of milliseconds. The local games, tag games and search result tests each define a private instance waitFor with only the supplier and the milliseconds, reading the tv field. All four bodies are the same loop: compute an end time, check the condition, and if it is false and the clock is past the end, throw an AssertionError reading "timed out on " plus tv.report(); otherwise call tv.idle(100) and check again.

The need is plain duplication. The loop touches nothing but the Tv, using idle and report, so it belongs on Tv rather than on any one test class. I considered having the other classes call the static helper on the detail page test, since its shape already takes the Tv as an argument, but that would tie unrelated tests to one another for a utility that is really about driving the TV. An instance method on Tv next to idle and report reads naturally at each call site, as tv.waitFor(condition, millis), and lets every test class drop its copy and its BooleanSupplier import.

I keep the loop exactly as it is: the condition is checked first, the deadline only when the condition is false, and the pause between checks stays at 100 ms. The failure message also stays "timed out on " followed by report(), so a timeout reads the same as before. Because the method now lives on Tv, it calls idle and report on itself instead of through a tv reference. The timeouts each call passes, from 3000 up to 10000, stay as they are.

One thing to watch is the capture of tv inside the lambdas. In openDetail, tv is assigned from Tv.launchToMainScreen() or Tv.launch() before the first wait, so calling waitFor on it is fine. The conditions still read the tv field, for example tv.activity() and tv.texts(), and that field is the same object the method is called on, so nothing changes in what they see. In the test that relaunches after the process ends, openDetail reassigns tv before waiting again, so the later waits run on the new Tv.

Alongside waitFor I also add a second helper on Tv that idles up to 300 times for 100 ms until a condition holds, then asserts it with a caller-supplied message. It is a different failure style, a plain assertion with the caller's words instead of the screen report. None of the tests I am editing here use it; it is probably meant for other tests, and whether those callers exist still needs a look.

The other test classes have to change in step: drop their private waitFor, drop the BooleanSupplier import, and switch every call to tv.waitFor. In the tag and search result tests the import sits alone above the class comment, so removing it leaves a blank line, which is harmless. No new test is needed for this. The existing screen tests themselves pin the behaviour: they must still pass with the same limits, and a forced timeout should still fail with the screen's report in the message. Running the detail page, local games, tag and search result tests after the move is the check that the shared loop behaves like the copies did.